The session-state reporting pipeline in BillingManager defines its network check and its report step as one-off inline lambdas. It should use the project's shared, kind-numbered reporter callbacks instead, so the network gate and the report live in one place. Behaviour must not change.

Today, onSessionState sets up a flowable of non-empty lists on the computation scheduler. It passes an item on only when reporter.connectivity.isNetworkAvailable() returns true, and the list contents are ignored. It then moves to the io scheduler and calls reporter.report on each list. Errors are completed away. I want both steps to go through the shared callback types. The filter becomes com.adjust.sdk.h built with the reporter and kind 8, and its result is cast to Boolean. The action becomes com.adjust.sdk.j built with the reporter and kind 6. The odd class names are unclear, but they are the shared dispatchers this code relies on. SyncController is moving the same way, with its subscribe going through ConsumerWrapper around j kind 1.

The risk is in the dispatch bodies, which I still need to check. Kind 8 of h must return a real Boolean that reflects network availability only. Otherwise the cast throws, and onErrorComplete would silently end the stream. Kind 6 of j must call report with the same list. Tests should cover three cases: nothing is reported while the network is down, a non-empty list is reported once while it is up, and empty lists never reach either step.